In the social service factory, the connect and disconnect handlers of the service connection each repeat the same block: under the callbacks lock, update the stored connected service and copy the registered callbacks, then notify the copies outside the lock. This duplication makes the locking easy to get wrong if one copy is edited. I want a single shared path for it, with no change in behaviour.

Right now onServiceDisconnected and onServiceConnected both declare a local list, enter a synchronized block on sConnectionCallbacks, assign sConnectedService (null in one, the adapted socialService in the other), snapshot sConnectionCallbacks into a new ArrayList, and then iterate that snapshot outside the lock. The snapshot matters: callbacks run without the lock held, so a callback that registers or unregisters itself does not deadlock or hit a concurrent modification. Two identical copies of this invite drift, for instance someone fixing the ordering in one handler and not the other.

I'll pull the shared part into one private static helper that takes the new service, sets sConnectedService and returns the copied list, all under the same monitor. The handlers then just loop over what it returns. I'm not moving the notification loop into the helper because the two handlers call different callback methods, and the disconnect one passes no service. Keeping the copy and the assignment in one synchronized block preserves the guarantee that a callback registered concurrently either sees the new service or is in the snapshot. Nothing outside this file has to change. A test should check that each callback registered at connect time gets onServiceConnected with the adapted service, and onServiceDisconnected after a disconnect. It should also check that a callback which unregisters itself during notification does not throw.